The names in the Barrows plugin's accessors do not match what they return. The injected `BarrowsGearProvider` is exposed as a "status source" and is held as "context" in the banking classes. The count that is passed around as the "tracked brother count" is really the tracker's potential reward. These misleading names make callers hard to read. Rename them so each name says what it is. Behaviour must not change.

Today `SquireBarrows` injects a `BarrowsGearProvider` into a field called `statusSource` and exposes it through `getStatusSource()`. `BankingBase` stores that value in a protected field named `context`, and `BankingTask` reads the bank loadout through `context.getBankLoadout()`. Nothing in those names suggests gear or loadouts. In the same way, `getTrackedBrotherCount()` simply returns `tracker.getPotentialReward()`. The name claims a count of brothers, but the value is whatever the tracker calls the potential reward. It feeds `getMonsterNames(...)` in `noneRemaining()` and `isInteractingWithBrother()`, and `HouseTripTask` passes it to `getAttackingNpcs(...)`.

The fix is a plain rename that mirrors the underlying types. The field and getter become `gearProvider` / `getGearProvider()`, matching the type, and the count method becomes `getPotentialReward()`, matching the tracker method it delegates to. I prefer echoing the tracker's own name over inventing a new description, because any semantics I invent could be wrong. Every call site has to follow: `BankingBase` (field and constructor), `BankingTask`, `HouseTripTask`, and the two internal uses in `SquireBarrows`. Subclasses of `BankingBase` other than `BankingTask` still need a check for references to the protected `context` field. Any reflective or config-based lookup of these names would also need a check, though I don't expect one. No logic changes, so a test only needs to confirm the project compiles and that the banking and house-trip tasks behave as before.